When the "run in background" setting is on, the service only reconnects an account whose connection has dropped. It never keeps the inbox in IMAP IDLE, so new mail arrives only at the next periodic check, not as soon as the server announces it. An IDLE connection that silently goes stale is also never noticed. On every tick of the background timer, the inbox of each enabled account that checks mail automatically should stay in IDLE. A live IDLE should be pinged, and a dropped sync should be restarted.

Right now `run()` loads the accounts on each tick of the task timer and, for every enabled account with auto-check, calls `account.setExpanded(true)` if the account isn't expandable. That works at the account level and reconnects it, but nothing cares about the inbox or IDLE. A long-lived IDLE can die quietly, and nothing pings it. The timer also fires on its own thread, and starting folders from there is probably wrong, since folders should be started on the main thread. So I'll move the body into a `keepConnected()` method and hand it off with `MailCheckWorker.runOnMainThread`. That method probably takes a callable, which is why it returns `Void`.

Per account, I'll get the inbox with `findConnectedChild()` and skip it if the account is disabled, auto-check is off, the inbox is null, or the inbox is disabled. If `isIdling()`, I call `checkOnServer()`, which ends IDLE with a CHECK so that IDLE gets sent again on a live connection. Otherwise, if the inbox isn't expandable (no sync running), I call `setExpanded(true)`. A sync already in progress is left alone, so nothing starts twice. This follows the pattern the widget service now uses with Folder2. The early return still covers offline, no network, and failed account loading. The loop can also use the typed `app.accounts` instead of casting.

A Robolectric test against GreenMail should cover three cases. A tick with the inbox not synced should connect it and leave it idling. Mail appended afterwards should show up without a periodic run. A disabled or non-auto-check account should stay untouched. The test has to idle the main looper so the posted work actually runs.